The view contract in app.list.contract is called HomeView. The name no longer matches what the interface is, since it is the view that shows the server list and the connection results. Rename the contract so that every callback, listener and fragment refers to it by its new name, and keep behaviour unchanged.

Right now VpnCallbackImpl reads presenter.view as a HomeView. It returns early when the view is null, and otherwise calls showDisconnecting in onStarted and showDisconnectResult in onStateChanged. The interface has moved to ServerListView. Its methods are the same, with getContext leading the list. So this class only needs the import and the two local declarations updated. I could have kept HomeView as a deprecated alias that extends the new interface, but a mix of both names across the task package would just bring the confusion back. The same rename goes everywhere instead.

Other places need the same treatment: NetworkTestStarter, HomeConnectionListener, ConnectionCallbackImpl, NetworkConnectivityReporter, ConnectionStateListener and HomeFragment. Probably the declared type of HomePresenter.view changes as well, and I need to look at that. The null-view guards stay exactly as they are. A compile of the whole module is the real check here. A test should confirm that onStarted and onStateChanged still forward to the view, and that nothing happens when the view is null.